Purchase handling on the Google Play recharge screens is spread across several inline callbacks. The base recharge activity has its own code for store updates, restored purchases and product lookups. The product-query helpers launch the purchase sheet themselves, and the web-payment result is handled somewhere else. These paths have drifted apart, and the recharge products are now subscriptions, not one-time items. All purchase results (live updates, restored purchases and web-payment returns) should go through one shared handling path. Product queries should ask for subscriptions. Failure codes should be logged the same way everywhere.

Right now BaseGoogleRechargeActivity builds its BillingClient with a lambda that calls a private onPurchasesUpdated. That method walks the purchases on the UI thread through handlePurchase. handlePurchase skips anything not PURCHASED or already acknowledged, and otherwise starts PurchaseAckCoroutine on lifecycleScope. purchase() queries details inline, adds them to purchaseList and launches the billing flow. The restore path only does anything when the response code is OK. ProductQuery and ProductListQuery each carry their own detail-handling lambdas, and PaymentBaseActivity routes the web-payment result through ResultCallbacks. That makes four places that decide what a purchase result means, and they disagree on details.

I want a single PurchaseHandler to take over. It becomes the client's PurchasesUpdatedListener and PaymentBaseActivity's result callback. The restore path also feeds it by calling onPurchasesUpdated with the restored list. This lets me delete onPurchasesUpdated and handlePurchase, along with the lifecycleScope and coroutine imports. I considered keeping handlePurchase as a shared helper and calling it from the handler. But then the acknowledgement logic would stay tied to this activity, while PaymentBaseActivity's launcher would still need its own path. For product details, purchase() hands a ProductDetailsListener to queryProductDetailsAsync, and the query helpers use ProductDetailsHandler with SUBS instead of INAPP. I still need to check that purchaseList still gets filled now that the inline addAll is gone. The meaning of the third argument, 1, and the empty lambda passed to ProductDetailsListener also needs confirming.

The restore path changes in a subtle way. The PURCHASED and not-acknowledged filter used to live in handlePurchase. It now runs in the restore callback before the handler sees anything. The store listener path passes through unfiltered, so the handler itself probably has to ignore pending or acknowledged purchases. I need to confirm that. Also, restore no longer checks for OK up front. It forwards the result and the filtered list in every case, so the handler's own response-code check decides what happens. A failed query should therefore log instead of being silently dropped. The handler also needs to cope with an empty list.

I'm renaming reportPaymentError to logPaymentStatus, because the method only prints the code and is now called for statuses that aren't strictly errors. ProductQuery's call with -1 goes away with its lambda. Any remaining callers elsewhere still need a look. The new handlers probably read the client as a property. A Kotlin property named billingClient would produce a getter that clashes with the existing getBillingClient() on the JVM. So the lazy field becomes billingClientLazy, and the property getter gets @JvmName("billingClientValue"). I'm keeping getBillingClient() for existing callers. onDestroy still ends the connection only when the lazy value has been initialized.

withConnection keeps its shape. The block runs on the UI thread after a successful setup, and otherwise the code is logged through the renamed method. The restore callback posts to runOnUiThread before calling the handler, as before. One behaviour change to keep in mind: acknowledgement no longer runs in this activity's lifecycleScope. Whatever scope the handler uses needs to stop sensibly when the screen goes away.

Tests should pin down these points. Restore passes the handler only purchased, unacknowledged items. A non-OK restore result reaches the handler rather than vanishing. Store updates arrive at the handler set on the client. purchase() with a known product still launches the flow. The query helpers request SUBS, and ProductListQuery keeps its formatted prices per product id. endConnection is called on destroy only if the client was created.